The math chat's clear action points at unclear helper names: it gets its binding from an odd package and resets viewModel.history with an opaque empty-list constant. Point it at the same standard Kotlin empty list and binding package that the other chat screens are being moved to, so the code reads clearly and stays consistent.

ClearChatAction in math.ui closes the drawer and then sets viewModel.history to qo.d0_2.a. The comment says this happens only for actionId 0, and even when the clear was refused. That constant is probably just an empty list, but nothing in its name says so. The binding is imported from app.binding.MathBinding. Sibling handlers in the support, homework, DorlaRex, chat and AskAI screens are moving the same kind of field reset to kotlin.collections.CollectionsKt.emptyList(), and several of them take their binding from the databinding package. This file should match them.

I'll swap the import to databinding.MathBinding and assign CollectionsKt.emptyList() to history. I won't use a fresh ArrayList: callers may treat history as a shared immutable empty list, and emptyList keeps that. Behaviour has to stay the same, including the reset on the refused-clear path. The remaining uses of qo.d0_2.a elsewhere in the project still need a look, and the build has to confirm that MathBinding resolves in the databinding package. A test should invoke action 0 while isGenerating is set and check that history comes back empty anyway.